Several Robolectric activity tests each define their own private polling helper that idles the main looper until a condition holds. The copies are identical, and on timeout every one of them fails with the bare message "timed out". When one of these end-to-end tests hangs, the failure does not say which wait gave up. Tests should share one waiting routine, and each wait should name what it was waiting for, so failures can be diagnosed at a glance.

Right now SelfIntroductionActivityTest, EditMobilePhoneNumberActivityTest, MobileAttendanceActivityTest, PhoneBookActivityTest and probably others each carry the same static await(BooleanSupplier). It idles the main looper once, then loops up to 500 times. Each pass idles the looper and sleeps 10 ms while the condition is false. At the end it calls assertTrue("timed out", ...). A test with several waits in a row, such as the phone-number flow or the home-screen bench checks, gives the same message whichever wait fails. Only the stack trace line number tells you which one it was.

I'll move this into a single waitFor(String what, BooleanSupplier done) in JobTestSupport and static-import it everywhere. JobTestSupport is in the workplatform test package, which already looks like the shared place for job-test helpers, so I won't create a new utility class. The label goes into the failure message, so a timeout reads as something like "edit to close" or "shown 十年木工，能看图纸，吃苦耐劳" rather than "timed out".

The polling semantics should stay as they are: an initial idle, the same bound of iterations and sleep, and a final assertion. That way currently passing tests neither slow down nor become flaky. In each test file I'll remove the local helper and the imports only it used: BooleanSupplier, plus assertTrue and ShadowLooper where nothing else in the file still needs them. EditMobilePhoneNumberActivityTest still uses assertTrue and assertFalse, so those imports stay there. In SelfIntroductionActivityTest, whether the ShadowLooper import is still used needs a look. The existing tests themselves check the helper: they must keep passing, and a wait that never completes must fail with its own label.